The beacon configuration screen has several faults. After a user leaves the app and comes back, live signal readings stop updating. When the screen is recreated, for example on rotation, it loses track of its configuration form. After a factory reset, leaving the screen keeps running the normal exit flow instead of just closing, and the beacon stays connected. Saving fails for a beacon with no stored metadata. The screen should keep showing readings across these situations and handle all of these cases cleanly.

The activity builds its fragment and adds it under the tag "BeaconConfigurationFragment" only when there is no saved state. On recreation the fragment manager restores that fragment, but the field beaconConfigurationActivityFragment stays null, so any later use of it, such as the getChangedValues call in the exit path, probably breaks. The fix is to look the restored fragment up by that same tag in the else branch, not to create a new fragment that would duplicate the restored one.

The scan callback is cleared in onStop with an empty key and a null callback. That runs every time the screen goes to the background, and nothing registers the callback again when the screen returns, so readings stop for good. I'll move the clearing to onDestroy. A stopped screen that comes back then still gets results, and results stop only once the activity is gone. In the exit path, when factoryResetPressed is set, the code sets the result and calls finish, then falls through into beaconConfigurationChanged and may build a dialog. I'll disconnect from the beacon there and return right away. In onPostComplete, connectedBeacon.getBeaconMeta() can be null, since onCreate allows that, and passing null to new JSONObject fails. Starting from "{}" keeps the existing hardware_type handling unchanged.

The test should move the beacon and wait for a new RSSI reading on screen in three cases: at first, after pausing and stopping both screens and then restarting them, and after the configuration screen is recreated.